Profile photos can't be loaded for buddies or contacts with no image URL, because the profile-photo and URL image-loading extensions only accept non-null strings. Callers such as the contacts adapters pass model fields like imageUrl straight through. A missing URL should show the default profile image instead of being rejected.

Right now loadUrlWithPlaceholder takes a non-null url and hands it to Glide with the placeholder set as both error and placeholder drawable. loadProfilePhoto on ShapeableImageView forwards its imageURL to it using ic_default_profile_image. The contacts adapters call avatarImage.loadProfilePhoto with friend.imageUrl or item.imageUrl, and those fields are probably nullable, so the non-null parameter is the mismatch. Glide's load already accepts a null model, and with error and placeholder set it should fall back to the placeholder. So widening both parameters to String? is enough, and nothing gets substituted at the call site. That also matches loadWithPlaceholder, which already takes String?.

I'll leave loadProfileImage alone for now, though it still takes String and may need the same widening. A test should bind a buddy with a null imageUrl and expect the default profile image to appear without a crash.